Storing a picture through the MRAID storePicture command leaves a temporary download file in the cache directory on every call, and the file is only scheduled for removal at VM exit, which on Android rarely happens. Each saved picture should clean up its own temporary file, whether the save succeeds or fails.

Right now doInBackground in StorePictureCommand creates a temp file with File.createTempFile("image", ".tmp"), downloads the URL into it and inserts the decoded bitmap into MediaStore. Only after all that succeeds does it call tempFile.deleteOnExit(). That has two problems. deleteOnExit only fires on a normal JVM shutdown, which an Android app process basically never gets, so the files pile up. And if the download or decode throws an IOException, that call is never reached at all, so failures leak a file too.

I want deletion to happen right after the work, on every path. So I declare tempFile before the try and initialise it to null, and delete it in a finally block when it is non-null. The null check covers the case where new URL(url) or createTempFile itself throws before a file exists. The existing catch, which logs, notifies and reports STORE_PICTURE_FAILED, stays as it is. A test should check that no temp file is left behind after both a successful store and a failed one.